The player-list menu still refers to the old names for the lobby slot entry type, the midlet's local player field, and the scroll list's open method. The project is adopting clearer names for these throughout, and this menu has to follow so it stays consistent and keeps building.

Right now PlayerListMenuCommand walks lobby.slots and casts each element to ListEntry2. It skips the entry whose slot equals TerrainMidlet.localPlayer.playerId and any slot of -1. Each remaining name becomes a MenuCommand wrapping a PlayerActionCommand, and the list is handed to GameCanvas.scrollList.showItems with 0. Across the project, that entry type is becoming Captions, localPlayer is becoming player, and showItems is becoming open. The sibling menus (kick, ban/select, player options) and the Player setup code are moving to the same names, so this file has to match them.

This is a pure rename, and the behaviour must stay identical. The filter still excludes the local id and -1. The items are the same, and the starting index stays 0. I considered keeping aliases for the old names, but a clean rename is simpler.

A test should check that a lobby containing the local player, an empty slot and one other player yields exactly one menu item. That item should carry the other player's name.